The view model needs to get the Spotify access token from a suspend call. Today the token provider's saved suspension state is tied to an internal Kotlin runtime class, so it cannot be completed through the project's own continuation base. Callers should receive the fetch result directly.

Right now AccessTokenContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides a protected invokeSuspend. That method stores the result and sets the high bit of label, so getAccessToken resumes its state machine instead of starting over. I want a Kotlin entry point, fetchToken, that wraps the caller's completion in a pass-through continuation built on Continuation2 and hands it to getAccessToken. The state machine and the continuation it completes should then share one base class and one resume path, rather than mixing Continuation2 with the stdlib's internal ContinuationImpl.

So AccessTokenContinuation moves onto Continuation2. Kotlin makes invokeSuspend public there, and Java cannot narrow an override, so mine has to become public too. The constructor's super call still needs a look to confirm it matches Continuation2's constructor, which probably takes the completion. A test should check that a call that finishes without suspending returns its result straight away. It should also check that a call that suspends later delivers the same result to the caller's completion.